Several click-listener classes have names that do not say what they do, and two unrelated ones share the name IndexedClickListener in different packages. Please give each a distinct, descriptive name so readers can tell the listeners apart, with click behaviour unchanged everywhere.

In CategoryAdapter2, each bound category row attaches a CategoryClickListener to its nested themesList, built from the adapter, the row position i and a constant 2. The name suggests the listener is tied to categories. The arguments, though, read like a generic "which item, which mode" selection handler, probably shared by other adapters. Elsewhere the same vagueness is worse: com.ixritec.banner.IndexedClickListener and handlers.IndexedClickListener are different classes with the same name. I am renaming rather than merging them, because their constructors differ (an index, view and context in one place, a bare index in another). Merging would change behaviour, and the task is only about clarity.

Here I only switch the import and the constructor call to SelectionClickListener. The arguments stay this, i and 2. I still need to confirm that the renamed class keeps the same constructor signature and dispatch logic, and I need to update every other file that imports the old names. A test should check that the project compiles with no leftover references, and that clicking a row still reports the same position and mode value as before.